Every new PDF document shares a single class-wide set of access flags. If one document's flags are changed in place, every other document that is still on the default changes too, and the default itself drifts. Each document should start with independent default access flags.

Today the `access` field of CrPdfDocument is initialised to the static `DEFAULT_ACCESS` EnumSet itself, not to a copy. EnumSet is mutable. Per the existing comment, getAccessFlags hands that same shared set out until setAccessFlags or setAccess assigns another. Any caller that adds or removes a flag on the returned set therefore mutates the class-wide default. That alters all other documents still holding it. It also breaks toString, which compares against `DEFAULT_ACCESS` to decide whether access is printed: after such a mutation the comparison is against the altered set.

I'll initialise the field with `EnumSet.copyOf(DEFAULT_ACCESS)` so each instance owns its own set, and rewrite the comment to match. Wrapping the default in an unmodifiable view would instead break callers that legitimately edit their own document's flags. Copying in getAccessFlags would hide in-place edits that callers probably expect to stick.

A test should mutate the flags returned by one fresh document and check three things: a second new document still has all flags, `DEFAULT_ACCESS` is unchanged, and toString of the untouched document still omits access. Whether setAccessFlags stores the caller's set without copying still needs a look.